The coded exception builds its message from an error-code name lookup that should now live with the shared MiscUtils helpers. Codes 1 to 18 need readable names such as NOT_READY or NOT_AN_ACK, so exception messages stay meaningful when callers log or compare them.

Today the CodedException2 constructor builds its message from ErrorCodeNames.getNameFromCode(i). It appends ":" and the detail when the detail is not empty, and a null detail throws. I want that lookup to live as a static method in MiscUtils, next to the other small helpers, and the constructor to call it instead. ErrorCodeNames probably has no other callers after this, but that still needs a look. A plain switch over the eighteen codes is clearer than a table or map. Every code from 1 to 18 returns its fixed name, from NOT_READY through NOT_AN_ACK.

Any other code, including 0, negatives and 19, ends in throw null. That raises a NullPointerException, as the doc comment states. Tests should pin a few names across the range, such as 1, 9 and 18. They should confirm that 0 and 19 raise a NullPointerException. They should also check that a CodedException2 message reads as the bare name with an empty detail, and as name plus ":" plus detail otherwise.